Each wallet screen test repeats the same scaffolding: its own Robolectric runner annotation, its own server start and buyer login before each test, its own server stop afterwards, and private copies of helpers for reading text and typing into fields. The screens a test opens are never closed, so they can keep listening and polling after the server has stopped. I want the extract flow tests, like the other screen tests, to rest on the app's common test base. They should run as the seed buyer and wait on server answers the same way. The tests should cover the same behaviour with less boilerplate and more reliable runs.

The extract flow tests currently manage everything themselves. The class is annotated to run under the Robolectric runner. Its setUp starts the stub server through WalletTestSupport and logs in "13800000001", and its tearDown stops the server. It also keeps private text and type helpers that cast views to TextView and EditText. Screens are built with Robolectric.buildActivity(...).setup().get() and are never torn down. Every asynchronous check is written as assertTrue(WalletTestSupport.await(...)), and SMS codes are read by calling StubServer.lastSmsCode with the country code and phone number spelled out.

The app now has a shared abstract test base in com.valsario.shop. It runs under Robolectric, starts the server afresh from its seed on a free port before each test, points the client at it, and closes the screens a test opened before stopping the server. It also names the seed users, so BUYER is 13800000001. The coin withdrawal and invite tests are moving onto its buyer variant. I want the extract tests on the same footing, so I will extend TestSupport.AsBuyer and drop the runner annotation, the setUp/tearDown pair and the local helpers. I could keep WalletTestSupport and only trim the duplication, but then there would be two test bases, and screens opened with buildActivity would still leak polling between tests. Opening them through the base's open is what gets them closed.

The helpers change shape. openInput and openFinish build the same intents as before and hand them to open, which declares throws Exception, so these helpers and every test method pick up throws Exception. typeDefaultsToAlipay can pass the action string directly. The success screen is opened from the intent the finish screen started. The assertTrue(await(...)) pairs become waitFor(...), which presumably fails by itself on timeout. StubServer.lastSmsCode("+86", ...) becomes smsCode(BUYER). WalletTestSupport.lastToast and CAPITAL_PASSWORD become the inherited lastToast and CAPITAL_PASSWORD.

The full withdrawal test needs more care than a rename. After tapping tv_get_verification I will wait for the code to exist and also for the "The code has been sent" toast. That way the send request has finished on the client side before the next field is typed. The success screen opens through the router, and it is probably refused if it comes within about a second of the last screen opening. Because openFinish has only just opened the finish screen, the test calls userPause() before tapping btn_finish, as a real user would pause. Without it, the wait for peekNextStartedActivity could time out for reasons that have nothing to do with the withdrawal.

The assertions themselves stay the same. The bank lookup still has to show a name starting with "中国工商银行-". The finish screen still has to show "¥3000.00" and, for 200 on channel 12, "¥198.00". The success screen still shows "¥200.00", "银行卡" and the card number. The alipay format toast, the unsupported-card message with no next screen, the 50000 cap toast and the server's "用户帐户余额不足" refusal are all kept. The cap check still runs against a dummy "000000" code before any SMS is requested, and it must not depend on the server.

Other wallet tests that still use WalletTestSupport need a look. Once nothing calls it, it can probably go. Running the whole suite in one JVM is the real check. Each test should start from a clean seed, and a screen left from one test should not poll the next test's server. That shows whether closing screens in the base really isolates the tests.